Many test activities still cast the result of findViewById to TextView, ImageButton and other view types, even though the method is generic and infers the type from the assignment target. These casts are redundant noise and trigger lint warnings. They should be dropped across the codebase, here in IndicatorLightTest, with no change in behaviour.

In IndicatorLightTest, mInfoTextView is assigned from a cast of findViewById(R.id.info_text) to TextView. Inside initImageButtonInfo, each mTestImageButtons[i] is assigned from a cast of findViewById(mButtonIds[i]) to ImageButton. With the generic findViewById, the compiler infers the type from the field or array element, so the explicit cast adds nothing. The existing null checks and error paths right after each lookup keep working as they are. If an id resolved to a view of the wrong type, the inferred cast would still fail at runtime the same way the explicit one does, so the outcome there is unchanged.

I am doing the same cleanup in the other activities, and I leave getSystemService casts alone but also drop the AlertDialog cast on MmiCommonUtil.initDialog in ElectrochromicCoverTest. The change is purely syntactic. Building the project and confirming that the lint warning is gone is enough. Existing tests should pass unchanged, and no new test is needed.